The bookmark database code does not build: it reaches the content resolver provider as a class nested inside AndroidModule, and that reference does not resolve. The bookmark tables also need a content provider behind them, so the helper can be exercised end to end in tests.

BookmarkDatabaseHelper.createInstance builds the helper from ContentResolverProvider.getContentResolver(injector), imported as AndroidModule.ContentResolverProvider. The class that actually exists is probably a top-level one literally named AndroidModule$ContentResolverProvider. Its name is an unusual form, and it is unclear why it has it. A dotted nested reference cannot reach it. I could add a real nested class to AndroidModule as an alias, but that means editing a shared module just to satisfy one caller. Referring to the existing name directly in the import and at the call site is the smaller fix. BookmarkDatabaseCleanerAutoProvider makes the same call with this, so it needs the same fix. Any other users of the old reference still need a look.

The helper's queries go through BookmarkContract URIs, so I also want a ContentProvider that maps those URIs onto the bookmarks, group-order and sync-status tables. It should handle the "all" URI for wiping everything. The test should check several things. Groups written by replaceAllGroups should read back in order, with their pinned counts and bookmark names. The sync status value should come back, here 7. updateBookmarkPosition should report true for a known bookmark and false for an unknown one. Clearing user data should leave no groups. A second test covers the database refusing the UI thread and a logged-out user. Work therefore runs off the UI thread, after logging in.